The view binding classes for several screens (login detail, inventory, inventory detail, information detail, move and others) look up their child views through `R.id_2` rather than the project's normal `R.id` resource ids. It is unclear what `R.id_2` refers to. It probably does not resolve against the ids the layouts declare, so these bindings fail to build, or look up the wrong views. Each binding should find its views by the ids its layout actually uses, so the screens bind correctly and any missing-view error names the right id.

Right now `ActivityLoginDetailBinding.bind` runs a labelled `missingId` block. For each required child, it assigns `id` from `R.id_2`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out if the result is null. The `app_bar` include is bound further through `IncludeAppBarForBackBinding.bind`. The other lookups fetch TextViews, EditTexts and ConstraintLayouts such as `changePassword`, `loginET`, `passwordLayout`, `resyncDatabase`, `sendLog`, `url` and `urlTitle`. The same pattern, always through `R.id_2`, appears in the inventory, inventory detail, information detail and move bindings.

The trouble is the qualifier. The layouts declare their ids under the standard `R.id` class. The rest of the app probably refers to views that way too. `R.id_2` is an unusual name, and it is unclear how it relates to the real resource table. Either it fails to compile, or it yields integers that are not the ids the inflated views carry. In the second case every `findChildViewById` call returns null, and `bind` lands on the error path for the very first id. Either way, none of these screens can bind.

I could keep the references as they are and introduce some `id_2` holder that mirrors `R.id`. That would only paper over the mismatch and add a second source of truth that has to be kept in step with the layouts. The direct fix is to point every lookup at `R.id`, the class the resource system maintains. The field names stay the same (`app_bar`, `changePassword`, `bottom_bar` and so on), so only the class qualifier changes. The lookup order, the null checks and the break-to-error structure stay exactly as they are.

A few cases need attention. The `app_bar` include in the login screen is bound through its own binding, so its children are resolved in `IncludeAppBarForBackBinding`. That class probably needs the same correction, or the nested bind will still fail. In `ActivityInventoryBinding`, some views are optional and passed as direct arguments rather than through `id`: `constraintLayout3`, `containerDocument`, `fragmentSeparatorGuideLine`, `fragmentSeparatorView` and `fragmentSeparatorViewSecond`. Those inline references must change too. Otherwise they would silently stay null instead of failing loudly. The error path after the block probably turns `id` into a resource name for its message, so a correct `R.id` value also makes that message meaningful.

Beyond the files I am touching, other binding classes probably use the same `R.id_2` form. I need to search the whole project and leave no occurrence. For each name, I also want to confirm that a matching id exists in the layout. The one to check most closely is the lower-case `app_bar`, referenced alongside camel-case ids like `loginET`, and a rename there would break the build.

A test should inflate each affected layout, for example the login detail one, and call `bind` on its root. It should assert that no exception is thrown and that every required field is non-null. Picking a few fields such as `passwordET` and `testConnection`, it should check that each binding field is the same view returned by looking up the matching `R.id` directly. A further test can use a root missing one required child. It should check that `bind` throws and that the message names that child's id, proving the error path still reports the id that was not found.